The cuff's calibration writes are named as if they were session keys. One left-side name is also overloaded so that it writes the right side when handed a right-side callback. Callers and tests cannot tell which side they write. I want each side's calibration write to be named for its side.

Right now `CuffDevice.writeKeyA` takes a left callback and stores the bytes in `sessionKeyA`. A second `writeKeyA` overload takes a `RightCalibrationCallback` and quietly forwards to `writeKeyB`. So the side that gets written depends only on the static type of the callback. That is why the test has to cast `left::set` and `right::set`. It is also why `ProfileSendFragment`'s "derecho" branch and `UploadRequestListener` call `writeKeyA` and still probably land on the right side. I could keep the overload and only rename it, but that still hides the side inside the callback type. Instead I'll use `writeLeftCalibration` and `writeRightCalibration`, drop the forwarding overload, and rename the fields and the Parcelable doc.

Every caller has to move over: `SideSelectionFragment`, `ProfileSendFragment`, `UploadRequestListener`, and the call and comment in `LeftCalibrationWriteCallback`. `UpdateCallback` and `DataCallback` probably implement the right-side callback. The new signatures make the compiler confirm that. The test should check that both sides return `CALIB_OK` when given plain method references, with no casts.